The app's screens use two date helper classes for the same work: computing a user's age from a birthday and formatting or parsing dates. The profile screens, moment views, user lists and the detail editor all go through `DateUtils2` for age and date formatting. We want every caller to use the single `DateUtils` class in the common utils package. That leaves one place to maintain date logic, and the duplicate helper can be retired.

Right now this activity imports `com.briretix.studio.common.utils.DateUtils2`. It calls `getAge(user.birthday)` in two places that fill the age text, and `formatDate(user.create_time, "yyyy-MM-dd")` for the join date. The other screens and adapters do the same: ProfileActivity, MomentsAdapter, MomentsDetailedActivity, NewUserAdapter, UserItemAdapter and VisitorAdapter. DetailEditActivity additionally calls `stringToMillis` on the birthday input. I'm moving everything to `DateUtils`, which should expose the same static signatures. Keeping the call shape identical means each site only needs its import and qualifier changed. Wrappers or an adapter layer would keep the duplication alive.

The behaviour around these calls doesn't change. A birthday of 0 still skips the age badge. Sex other than 1 still gets the female style. The join-date formatting stays inside its try/catch. NewUserAdapter, UserItemAdapter and VisitorAdapter still write the age only when it falls from 0 through 100. What I need to confirm is that `DateUtils.getAge`, `formatDate` and `stringToMillis` match the old semantics: same millisecond input, same "yyyy-MM-dd" output, and probably the same exception behaviour when formatting fails. If either differs, the join date or the edit-screen round trip could shift. A test should pin this down: `getAge` on a fixed birthday returns the same age, and formatting then parsing a birthday through `DateUtils` returns the same millis. Other files that still reference `DateUtils2` also need updating before it can be deleted.